The repeating "phone on" alarm for device state is scheduled with the wrong first trigger time. It fires almost immediately instead of after one interval, so phone-on checks run off schedule. The first alarm should fire one full interval after scheduling.

In DeviceState, when the phone-on state is reached, I schedule a repeating alarm with setInexactRepeating using AlarmManager.ELAPSED_REALTIME_WAKEUP. I pass phoneOnEventFrequency as both the trigger time and the interval. With an ELAPSED_REALTIME clock, the trigger argument is an absolute time measured since boot. It is not a delay. A value as small as the frequency is therefore already in the past on any device that has been up longer than that. The alarm fires right away, and every later firing is based on that wrong starting point. I then call listener.onPhoneOn().

The fix is to make the first trigger SystemClock.elapsedRealtime() plus phoneOnEventFrequency and keep the interval the same. I stay on the ELAPSED_REALTIME_WAKEUP clock rather than moving to RTC, because elapsed time does not shift when the user changes the wall clock. Other places that schedule with DeviceStateReceiver.getAlarmPendingIntent probably make the same mistake and need a look. A test should check that the trigger passed to AlarmManager is about one interval past the current elapsed realtime, not the bare interval.